TaskGroup holds a list of TaskEvent objects, but it and the sync worker call that list "files". Anyone reading the upload code could think file attachments are being sent. The list should be called "events" everywhere, so the code reads as what it does and stays easy to maintain.

Today TaskSyncWorker builds each group's upload by calling group.getFiles() and passing the result to eventsToJson. That helper takes an ArrayList<TaskEvent> named files and loops over it, building a JSONObject per event. The data is plainly event rows linked to a task, not files, so the name is just wrong. I'm renaming the field, constructor parameter and accessor in TaskGroup to events and getEvents(), and updating the call site and the helper's parameter to match. The alternative would be to keep getFiles() as a deprecated alias, but it probably has few callers, so a clean rename is simpler. I still need to search for any other getFiles() users before dropping it.

Behaviour stays the same. The same list is serialized, and per the doc comment an empty list still gives "[]" and a JSONException skips only the failing event. The other edits that travel with this one are also naming and comment tidying. No new test logic is needed, but an existing test of the upload payload for a group with several events, and with none, should still pass unchanged.